Product cards on the home floors get their after-coupon price wrong. They take the coupon's value, which is the discount amount, and treat it as the final price. So the card shows the discount as the price. It also decides whether to show the "after coupon" price label by comparing that discount with the list price. The "earn" commission shown to sharers is computed from the same wrong number. Cards should use the real post-coupon price so that shoppers and sharers see correct amounts.

In HomeProductCell2 the coupon branch reads `couponDetail.getCouponDetail().getCouponValue()` six times. It checks that the value is non-empty and parses to more than zero. It shows `priceNameText` only when `CommonUtil.isEqualPrice` says the value differs from `getCommodityPrice()`. It builds the `couponPirce` BigDecimal from the value, and that BigDecimal is multiplied by `getRebateCommissionRate()` (scale 2, rounding down) for the earn amount. The comment above the block already says this number is meant to be the final price, not something subtracted from the commodity price. The coupon value is the discount, though, so every result built on it is wrong.

The coupon detail also carries `getAfterCouponPrice()`, which is the price after the coupon. I'll read that everywhere this block reads the coupon value, and keep the guards the same: non-empty, parsed above zero, and different from the commodity price before the label shows. I'm not subtracting the coupon value from the commodity price here. That would repeat arithmetic the backend already does, and it would raise questions about precision and negative results. The empty and zero guards still matter, because a coupon with no usable post-coupon price should leave the label and earn layout hidden. `new BigDecimal` will probably throw on a malformed non-empty string that `parseFloatSafe` tolerates, the same way it does today.

The same mix-up is in HomeProductCell3, ProductFloorCell and PresidentProductCell, so they get the same fix. ProductFloorCell keeps showing `getCouponValue()` in `couponPriceText`, since that text is the coupon amount itself. A test should give a commodity price, a coupon value and a different after-coupon price. It should check that the label appears, that the earn figure is the after-coupon price times the rate, rounded down to 2 places, and that the label stays hidden when the after-coupon price equals the commodity price.